When a page of comments fails to load in the post view, for example while offline, the list cannot recover. The spinner at the bottom stays on, and scrolling back to the bottom never tries the fetch again, so the user must leave the screen and come back. After a failure, the spinner should go away and the next scroll to the bottom should ask for the page again. Separately, opening the post view without a post ID should stop after showing the error instead of carrying on.

In PostViewActivity the scroll listener sets loadingMessages to true and shows pbLoadingEndlessScroller before it calls loadNextComments. The flag is cleared only on the success path of that query's completion listener. On failure the else branch shows only a "Failed to load comments" toast, so loadingMessages stays true and the listener's guard (!loadingMessages) blocks every later attempt. The spinner also stays visible. The fix is to hide pbLoadingEndlessScroller and reset loadingMessages in the failure branch too, and to update the scroll listener's comment so it says the flag is cleared when the query completes, not when it succeeds. I am not moving the reset to a single spot before the success check, because the success path has its own branching around hasReachedBottom and the empty-list view that I don't want to reorder. PostFragment's feed has the same pattern and gets the same treatment.

In onCreate, the missing-post-ID check calls DialogUtil.errorPopup but has no braces and no return. Execution falls through, reads a null or empty postId, and goes on to wire up listeners and queries with it. Wrapping the branch in braces and returning right after the popup stops that.

A test should seed more comments than one page, load the first page, and turn the store offline. Scrolling to the last row should then produce the failure toast, and the spinner should be GONE. After the store comes back online, scrolling up and down again should load the remaining comments. The feed should get the same check.